Setting a post's translation status needs a clumsy static helper on PostPagedListViewHolder that takes the holder as its first argument. I want the view holder to expose this itself so callers can ask the holder directly, making translation code shorter and easier to follow.

Right now applyPostTranslation sets translatedPostText to the result of vm.translatePostContent(content), falling back to an empty string when that is null. It then marks the holder TRANSLATED through the static PostPagedListViewHolder.applyTranslationStatus(holder, ...), and on any exception marks it READY_TO_TRANSLATION the same way. Because the status belongs to the holder, it should be an instance method. I'll give the view holder a showTranslationStatus(status) member and call it from both branches. The behaviour stays the same: a null translation still shows empty text and is still marked translated, and any failure still returns the post to the ready state.

Other callers of the static helper probably exist, so I need to search for them and either move them to the member or keep a thin wrapper around for now. A test should check that a successful call, including one returning null, ends in TRANSLATED, and that a thrown exception ends in READY_TO_TRANSLATION.